The NetworkCallbacks interface and its NetworkCallbacks2 implementation use method names that do not match what the methods do. The connection-established handler is called showMenu, the connecting handler hideMenu, and the disconnect handler refresh. Chat arrives through setCount, a kick through setLabel, the friend list through setItems, and a new inbox notice through setTarget. Several interface parameter names also disagree with the implementation: setCount(String name, int count) receives a chat text and a player id. Anyone tracing a server reply to its UI effect is misled. The callbacks should be named for the event they handle, with matching parameter names, and behaviour should stay the same.

Today the PacketHandler2 connection hooks onConnected, onConnecting and onDisconnected forward to listener.showMenu, hideMenu and refresh. The bodies in NetworkCallbacks2 show the real meaning. showMenu sets connected and shows the connected notice. hideMenu shows a cancel dialog with the connecting notice. refresh shows the disconnected notice and clears EquipMenu state. reset copies the login field into the player name when the remember state is 1, so it runs once data has loaded after login. The names describe none of this.

The packet cases make the other meanings plain. Case 9 reads a player id and a UTF text, and setCount shows a chat bubble in RoomScene. Case 16 reads a player id and a ready flag for setOption. The kick case reads kickedId and a reason for setLabel, which clears the slot. Cases 32 and 33 pass a result byte to setState, which reports a friend-request outcome in PlayerListScreen. setItems fills the friends list and appendItems shows search results. setTarget appends a notice and bumps the inbox counter. replaceItems fills ItemListScreen2 with news. setCode moves a player to a seat. setListItems carries a page byte and clan members. I will rename each one after its event: onConnected, onConnecting, onDisconnected, onDataLoaded, setReady, showChat, onKicked, showFriends, showClanMembers, onSearchResult, onFriendRequestResult, addNotice, showNews and moveSeat.

I could leave the interface alone and only add comments, but comments drift, and the misleading names would remain at every call site in PacketHandler2. Keeping the old names alongside the new ones would double the surface for no gain. A straight rename of the interface, the implementation and the call sites is the cleanest option. The connection callbacks end up sharing their names with the ScreenHandler hooks that forward to them. That is fine, because they live on different objects.

The interface parameter names also need correcting so they match their use. setOption(int index, boolean enabled) becomes (playerId, ready). setCount(String name, int count) becomes (text, playerId). setCode(int code, byte type) becomes (playerId, seat). In the implementation, setCode's slot parameter becomes seat. The doc comment on setListItems says the byte "tags the list". The implementation calls it page, so that comment should talk about the page byte and refer to showFriends rather than setItems. I am leaving showTitle, addEntry, addPair, showMessage, showInfo and addRecord alone, since this task does not cover them.

Beyond the interface, PacketHandler2, and the method declarations, every other caller and implementer needs an update. NoticeScreen's file header and scrollLimit comment mention setTarget by name, so those comments must say addNotice. I still need to search the project for any other NetworkCallbacks implementation, and for any caller of these names, such as wherever reset is invoked after data loads. A single missed site will fail to compile, so the compiler will catch it. Comments are the risk, because nothing checks them, so I will grep for each old name in text as well.

No behaviour changes, so a test should pin down the dispatch. A fake NetworkCallbacks fed packet 9 should receive showChat with the right text and player id, in that argument order. Packet 16 should drive setReady. The kick case should call onKicked with the id and reason. Packets 32 and 33 should both reach onFriendRequestResult. The three connection hooks should map one-to-one to onConnected, onConnecting and onDisconnected. The argument order for showChat matters most, since its text-first order is the one most easily swapped by mistake.